When resources are installed for a project that turns out to be invalid, EAMHelper logs the error and returns as if the install worked. The caller never learns that nothing was installed. The failure needs to reach the caller so it can react instead of assuming success.

Right now the install path in EAMHelper looks up the project through the project manager. An existing, valid project is updated in place. A missing one is created with all filtered resources in one step, and the method then returns early. When the lookup throws ProjectInvalidException, the catch block only calls logger.errorf. It leaves `project` as null, and the later `project == null` check returns quietly. So the invalid case and the just-created case end up on the same early return, and the caller cannot tell them apart.

I keep the error log and rethrow the same exception from the catch. I could have added a return value or a flag, but that would change the signature, and the exception already carries the meaning. Once it is rethrown, the null check is only reached after creation, so its comment and the one at the top need updating. The enclosing method probably needs to declare ProjectInvalidException, or already does; I still need to check that, and check how callers handle it. A test should pin down two things: an invalid project raises ProjectInvalidException and no per-resource pushes happen, and a newly created project still returns without error.